The native-library fallback in PIiRoom's initialization is hard to follow because of its helper names. When a library fails to link, the code extracts it from the APK or copies the installed one, then loads it. The classes doing this work have names that do not match their jobs. A "LibraryNameProvider" returns ABIs, a "LibraryLoader" extracts files, and a "ReadingContract" finds installed libraries. Local variables such as "downloader" and "adaptiveDownloadManager" mislead further. Please rename these so they describe what each piece does. Behaviour must stay exactly the same, so a maintainer reading the link-error fallback can trust the names.

When initializeInternal throws an UnsatisfiedLinkError, the catch block sets up three helpers. It gets the device ABIs from LibraryNameProvider.getAbis, which returns Build.SUPPORTED_ABIS, and uses the app-private "lib" dir. Then it walks an ordered list of libraries, from c++_shared first to the JNI wrappers last. For each one, loadLibraryFile maps the name and deletes any stale file. It then calls LibraryLoader.extract, passing a ReadingContract as the fallback, and System.loads the result if the file now exists. If any library fails, the original link error is rethrown.

The logic is sound; the names are the problem. LibraryLoader does not load anything. Its documented job is to pull lib/ABI/name out of the APK, trying ABIs in order, or copy the installed library when the APK has none. ReadingContract's doc calls it the second place a library can come from, the installed native library directory, and it returns that copy or null. LibraryNameProvider returns ABIs, not names. On top of this, the locals are called "downloader" and "adaptiveDownloadManager", which suggests network downloading where none happens. Anyone reading this catch block would be misled about what the fallback does.

I'll rename the classes to LibraryExtractor, InstalledLibraryFinder and AbiProvider, and rename the locals and the loadLibraryFile parameters to match. I'm deliberately not restructuring anything, even though the code hints that I could. I could fold the finder into the extractor, since it is only ever passed through as the fallback argument. I could also have loadLibraryFile return the file instead of a boolean. Either would change signatures and behaviour in a path that only runs on link failure and is hard to exercise. A pure rename keeps the risk near zero. The load order, the delete-then-exists check, and rethrowing the original error all stay exactly as they are.

Other files change with this. The three class declarations in the loader package get renamed, and LibraryExtractor.extract takes the renamed fallback type. The imports here must be updated. Any other users of the old class names in the project still need a look, for example other PIiRoom variants or tests, so the build doesn't break. I should also check for keep rules or reflection that reference these classes by string name, since a rename would slip past the compiler there.

For tests, the point is that behaviour is unchanged. A test should pin down four things. If the extractor leaves the destination absent, loadLibraryFile returns false and the caller rethrows the original UnsatisfiedLinkError. If the file does exist, the absolute path is what gets loaded. Any stale file is removed before extraction. Libraries are attempted in the listed order. A unit test for AbiProvider returning Build.SUPPORTED_ABIS is cheap and worth keeping alongside.